Several network response handlers in the activities copy the callback's `data` parameter into a local `model` variable that adds nothing. I'd like them to use `data` directly. That makes the callbacks shorter and more consistent, and the behaviour stays exactly the same.

In the delete callback of MyPingJiaActivity, `doWork(DeletePJM data, boolean isOne)` assigns `data` to a local `DeletePJM model`. It then uses `model` only once, to pass `getMsg()` to `CommonUtil.showToask`. The id-based removal loop over `Temp_list` and the `notifyDataSetChanged` call don't use `model`. PingJiaActivity's like callback has the same pattern: `model` is read for `getData().getLikes()`, `getState()` and `getMsg()`.

The alias is a plain reference copy. Reading `data` directly therefore changes nothing at runtime, and null or empty responses behave as before. I'm not renaming the parameter or restructuring the handlers, because that would make the change larger without a benefit. The other activities with the same leftover alias probably need the same edit, so I'll check them. No new test is needed. Existing behaviour, such as the toast message and the id-matched removal, should stay unchanged, and a quick manual delete and like would confirm that.